The POS replicator starts a run against the planet the moment its thread starts, before any interval has passed. Starting the service should not immediately begin sending sessions, payments, invoices and day closures. The first run should come only after one full interval, and every later run after each further interval.

Right now the `run` loop in PosReplicator calls `runOnce()` first, logs any exception to stderr with the planet URL, and only then sleeps `intervalMillis`. So a run fires the instant the thread starts, while the rest of the service may still be coming up. The fix is to swap the order inside the loop: sleep first, then run. I am not adding a separate initial-delay field, because the same interval already expresses what I want. The `thread == Thread.currentThread()` guard stays as it is.

One edge case gets better with the swap. If the thread is interrupted during the sleep, it now returns before starting a run. Before, a run could already have happened. The exception handling around `runOnce` stays the same, so a failed run is still logged and the loop keeps going. The class comment says the service runs it "every interval", so it needs rewording to "after each interval". A test should check that no run happens before the first interval has passed, and that stopping during the wait triggers no replication.